The reward screen for a book (opened for a bookId) crashes when no one is signed in. Loading the user's info reads the avatar from the current session without checking whether a session exists. A guest who opens the screen should get the "please sign in" message, and the reward options should stay empty. The screen should also move to the project's current click-throttling and event-logging helpers, so that it builds and runs against them.

Right now loadUserInfo takes SessionManager.getSession() and calls getUserHeadImg() on the result straight away. For a guest the session can probably be null, so the screen dies before it can tell the user to sign in. I'll guard the avatar pull with a null check on the session. I'd rather do that than bail out of loadUserInfo early, because the rest of that method still needs a look and may have to run for guests. I also have to check what else in the activity touches the session after load, since any other caller would hit the same null.

The other edits are migrations. ClickUtil.isClickAllowed is being replaced by ActionRepeatController.isEnabledWithDelay, with the same view id and the same 1000 ms window. ActionLogger.onEvent becomes logEvent with the same event code and label. Other callers of the old names probably need the same update.

Tests should cover four things. A guest sees "请先登录", loaded stays false, and the first item title is empty. A signed-in user sees the server's options and the balance. Pressing reward with no coins shows "余额不足" and opens the pay page without finishing the activity. An amount of 10 typed into the input triggers the reward_min_hint toast. Because the click throttle is shared state, each test has to reset it first, or a repeated click within the 1000 ms window would be silently dropped.